In the call history screen, a failed load always shows the empty-content state, even when history entries are already on screen, for example when loading a later page fails. A refresh of page 1 also leaves stale rows visible until new data comes in. The empty state should reflect what is actually in the list, and a refresh should drop old entries right away.

Right now `onError` calls `controlContentEmpty(true)` on the `rl_history` RefreshListView no matter what. A failed load-more, or a failed pull-to-refresh after data was already shown, then shows the empty view over rows that still exist in `mDatas`. The fix is to base the empty state on `mDatas.isEmpty()`. That way the error case shows empty only when nothing is loaded, and existing entries stay visible. I considered checking `page == 1` instead, but that is wrong on a failed refresh that hasn't cleared anything yet.

In `onResponse`, page 1 clears `mDatas` but doesn't tell `mBaseAdapterWrapper`. The list data and the adapter go out of sync until the later notify, and the old rows can flash beside the empty state. I'll call `notifyDataSetChanged()` right after the clear. A test should cover three cases: an error after a successful first page keeps the rows and hides the empty view; an error on the very first load shows it; a refresh that returns zero items shows empty with no stale rows.